The app grid shows the wrong icons and labels after scrolling. When a grid cell is recycled for a different position, it keeps the icon and name of the app it first showed. The click still reports the app at the new position, so tapping a tile can open an app other than the one pictured. A cell that was hidden because its app failed to load also stays hidden when reused for a healthy entry. Every cell should always show the app at its current position, and it should be visible or hidden according to that app alone.

In getView of AppGridAdapter, all binding sits inside the `if(view == null)` block. That block resolves the icon through loadIcon, falling back to the info's icon resource, and the label through loadLabel, falling back to labelRes. It then inflates grid_menu_item, sets the TextView and ImageView, and sets the view to GONE when both routes failed for either field. When the grid hands back a convertView, none of this runs. Only the click handling, which the comment says is set on every call, is refreshed. So a recycled cell shows stale content but acts on the current position. That mismatch is the bug.

The fix is to keep only the inflation inside the null check and move the icon/label lookup, the findViewById calls and the setText/setImageDrawable onto every call. I considered a ViewHolder tag to cache the two child views. It would save the findViewById calls, but it adds a type and restructures more than needed. The plain move is the smallest change that makes the output correct. The resolve logic itself stays as it is: bundled app_icon as the starting drawable, the two-step fallback, and the errored flag.

Visibility is the edge case that needs its own handling. Today a view is only ever set to GONE, which was harmless when each view was bound once. With reuse, a GONE view handed back for a good entry would stay invisible. So the non-errored path has to set VISIBLE explicitly. The reverse also holds: a visible view reused for a broken entry must become GONE, and that now happens because the check runs every time. I should also update the top comment so it no longer claims reused views keep their content.

A test should build the adapter with several resolve infos and call getView for position 0, then pass the returned view back as convertView for position 1. The label and icon should then match entry 1. A second case should make one entry fail on both routes, for example one whose loadLabel throws and whose labelRes is invalid. Binding that entry and then reusing the view for a good entry should leave it VISIBLE, and the opposite order should leave it GONE.